The apply-manager list fragment wraps every use of the adapter's list in a raw List cast and an explicit element cast. When it reads the clicked topic or checks whether the list is empty, it goes through an untyped list. This hides type errors and adds compiler noise. The code should use the adapter's typed list directly, and click handling and empty-state behaviour must stay exactly as they are.

The click handler in MineApplyManagerListFragment currently gets the clicked item with ((List) adapter.getList()).get(i) and then casts the result to ManagerApplyListModel.TopiclistEntity. The two empty checks do the same raw cast just to call size(): one chooses between the no-data views after loading, the other removes the end footer. The casts look like leftovers from a time when getList() was untyped. If the adapter already exposes a list of TopiclistEntity, the raw cast throws away that type and produces unchecked warnings. It also means a wrong element type would only fail at runtime. That the adapter is typed is an inference I still need to confirm in its source. The sibling cleanups elsewhere, dropping .toInt() on Common.dip2px, the (int) around the size calculation and the String cast on banner[0], follow the same pattern of removing casts that are no longer needed.

I'll call adapter.getList() directly in all three places. Once nothing else uses java.util.List, its import goes too. I won't reach for a local typed variable or a helper, because the direct call is the smallest change and behaves the same. The null guards stay as they are. In the footer check, adapter == null is still tested before getList(), so short-circuit order is unchanged. Position i still maps straight into the list because there is no header view. A test should pin down two things. Clicking row i must produce the same topic id and club_id. An empty result must still pick showNoDataView according to whether keyWords is empty, and must still remove the footer.